On the purchase history screen, pulling the list down to refresh does not show the refresh spinner the way other paginated lists do. The reload goes through, but the user sees no pull-to-refresh indicator that starts and then stops. The screen should show the spinner while the refresh runs and hide it when the refresh finishes. The end-to-end purchases test should cover this.

In PurchasesReactor the loading state for the purchases request is mapped with RequestMappers.loading.pagination() and no arguments. The event already has isSwr, but it never reaches the mapper. That probably means a pull-to-refresh load is reported as an ordinary pagination load, so any observer that derives the swipe-refresh state from purchasesRequestState never sees it turn on. The fix is to pass event.isSwr into pagination(...) so the mapper can mark the load as a swipe-refresh. I want the flag carried through the existing mapper, not a separate spinner state kept in the fragment. The mapper is where other screens probably get this behaviour, and the fragment's spinner probably reads the request state already.

For the test, the PurchasesTest scenario is a good fit. After the default list loads (Лоферы shown, Платки absent), I find the single PurchasesFragmentView among the activity's fragments. I subscribe a test observer to sh.purchasesRequestState.observeIsSwr() and then trigger pullToRefresh. The check is that the last two emitted values are exactly true then false. That pins the spinner both appearing and going away, not just one of them. The sort and review steps that follow stay unchanged.